The location plugin and its background service compare and assign work-status codes as bare string literals: "51", "61", "91", "96" and "97", plus the action status "22". The same codes are repeated across the plugin's actions, the history renderer and the service's start check. This makes it hard to see what each branch means and easy to mistype a code. Several names are also awkward, such as pPInterface, nwManager, rESTFulService and the misspelled currentTimeMilis, and some task results are stored in locals that are never read. The goal is clearer, consistent code with exactly the same runtime behaviour.

Today the plugin sets the work status with literal strings. The startRestService action writes "91" and the next action writes "96". showLocationHistoryData then decodes the same literals twice. The first pass walks the stored rows: only rows whose action status is "22" enter the history, and their job status maps to Work End, Rest Start (for both "91" and "97"), Rest End, or Work Start for anything else. The second pass maps the current status to a label and to lastStatus. That value defaults to "96", "97" collapses to "91", and unknown codes become "51". LocationAwareService separately checks for "51" to skip the start report. Nothing ties these literals together, so the meaning lives only in comments.

I want one named definition per code, and WorkStatus is the natural home because it already owns the current status through setWorkStatus and getWorkStatus. I'll add constants there for work start, work end, rest start, resting, rest end and the location-event action status. Each one must carry exactly the same string as the literal it replaces. Every comparison and assignment then refers to the names. I'm keeping the constant-first equals calls so a null job status or null current status still falls through without throwing, just as it does now.

A separate enum might look cleaner, but the statuses are stored, compared and sent as strings across the database rows, WorkStatus and the JSON reply. An enum would force conversions at every boundary and risk changing what gets persisted. String constants keep the wire and storage values identical. I'm leaving the explanatory comments that quote the raw codes, since they document what the stored data actually contains.

The subtle spots need care so behaviour doesn't drift. The rest-end branch deliberately doesn't assign lastStatus; it relies on the default, which I'm also switching to the rest-end constant. The resting branch must still report the rest-start code, not its own. The fallback must still produce the work-start code. The null-status branch, where lastStatus ends up null and the put drops the key, stays untouched. In the service, the start check should compare against the work-start constant with the same negated condition.

While I'm in these files I'll tidy the names. In the plugin, nwManager becomes networkManager and pPInterface becomes ppInterface. In the service, the pPInterface field becomes ppInterface, and currentTimeMilis and removeTimeMilis become currentTimeMillis and removeTimeMillis. The seven-day arithmetic itself stays as written, since the existing comment notes it fits in an int. In PPInterface, rESTFulService becomes restfulService, both on the outer field and inside the two AsyncTask subclasses. requestAuth and getSettingInfo currently assign the result of execute to a local that is never read, so I'll just call execute directly. All uses of the renamed fields have to be updated in step or the build breaks. I'll also search the rest of the project for other spots that still use these status literals, since they would probably benefit from the same treatment.

A test should pin down the output of showLocationHistoryData for each current status ("61", "91", "97", "96", an unknown code and null), checking both the label text and the lastStatus value, including "97" yielding "91" and "96" keeping the default. It should also check that only action-status "22" rows appear in the history, and that the two rest actions leave WorkStatus holding "91" and "96" respectively.